The address screen's location request no longer compiles. The location result type now has a manual-location case that the `when` in the resume-time location handler doesn't cover. The geo-location observer it builds has also been renamed. Boarding needs this handler to build again without changing how it behaves today.

Once the fragment is resumed, `requestLocationWhenResumed` collects location results in an exhaustive `when`. For ServiceNotAvailable it launches the resolution intent sender. For CurrentLocation it logs "boarding_receive_location", loads drop-down items for the latitude and longitude, and observes the result with `GeoLocationAddressObserver`. Error has its own branch. The location package now also offers `ManualLocation`, so the `when` is no longer exhaustive. Alongside that, the fragment's callbacks and observers are moving to an `AddressFragment…` naming scheme, so this call site has to point at `AddressFragmentGeoLocationObserver`.

I'll import `ManualLocation` and give it a no-op branch (`Unit`). That is the narrowest choice: this flow only reacts to device-provided locations, and I don't know what a manual location should do on this screen. An `else` branch is not what I want, because it would hide any result type added later. I should check that `ManualLocation` is never actually emitted here. A test should confirm that `ManualLocation` triggers no analytics and no lookup, and that `CurrentLocation` still loads items for its coordinates.